If someone presses back on the splash screen before its delay runs out, the app still jumps to the next screen a moment later, even though the user has left. Leaving the splash early should open nothing, while a normal start still reaches the right screen.

The splash probably schedules its hand-off with a delayed post, and that callback then starts the next activity. Back finishes the activity, but nothing seems to withdraw the pending callback. So after pause, stop and destroy it still fires and launches a screen for a user who has gone. I would cancel the pending work when the activity finishes or is destroyed. Checking isFinishing inside the callback would also work, but it leaves a runnable holding a dead activity. Cancelling covers both back and any other teardown. It has to leave the normal path alone: the existing tests, such as client 33 reaching DragonActivity through startFrom, must still pass.

The new test should build the splash with Robolectric and set it up. It then calls onBackPressed and drives pause, stop and destroy. After idling the clock for 1500 ms it asserts that nextScreen of that activity is null. I still need to check that 1500 ms is at least as long as the splash's real delay. If it is shorter, the test would pass even without the fix.